The four info-tip dialogs in StudyDataDayFragment (accumulated study time, all lectures, clock-in, deduplicated lectures) use a right-button listener whose two lambda parameters are named `dialog` and `dialog1`. The first one is actually the clicked view, so whoever reads it assumes it is the dialog. The maintainer wants the parameter names to match what the callback really passes. The buttons should still close their dialogs exactly as they do today.

Each of the four tip dialogs is built through the same builder chain: content text, line spacing 1.5f, a "确定" right button, then `setRightButtonListener` with a two-argument lambda. The lambda dismisses the second argument, `dialog1`, and ignores the first, which is named `dialog`. Because the code calls `dismiss()` on the second parameter, that parameter is probably the dialog instance and the first is probably the clicked view. I still need to check this against the listener's declared signature. With the current names, someone editing this later could easily call `dismiss()` on the wrong argument.

I'll rename the parameters to `view, dialog` and call `dialog.dismiss()`. Behavior stays the same, because the call still goes to the second argument. I'm keeping the explicit first parameter instead of using `_`. That is an option, but keeping the name documents the callback's shape, and it makes the rename purely cosmetic. All four blocks have the same shape and I'll change them together so they stay consistent.

Extracting a shared helper would reduce the duplication, but that goes beyond a naming fix. Nothing else in this file depends on these lambda parameters. A test only needs to confirm that tapping the right button on each of the four tip dialogs still dismisses it.